The splash screen sends users to the wrong place and interferes with the screen lock. It should send first-time users to the tutorial and others straight to main when no lock PIN is set, otherwise through the lock. While the splash is visible, the lock should not pop up over it.

Right now the delayed branch in SplashActivity checks `getPrefs().isVerified()` and `getPrefs().getEmail()`. Neither says whether the tutorial was finished or a PIN exists, so routing does not follow the tutorial and lock state. `onStart`/`onStop` toggle `setPremium(true/false)`, which has nothing to do with the splash and probably flips a premium flag on every launch. The remote-config call `fetchAndActivate2` is an unclear name. I'll use `fetchAndActivate`.

The tutorial now sets `prefs.tutorialShowed` when it finishes, and `ScreenLockLifecycleObserver` now checks `prefs.lockPassword` and a new `prefs.isOnSplash`. So the splash should route on `tutorialShowed` and `lockPassword == null`, and set `isOnSplash` in `onStart` and clear it in `onStop`. That stops the observer from launching the lock while the splash is up, because the splash does its own routing to the lock. The other property accessors need to exist on `prefs`, which still needs a check. Tests should cover three routes: tutorial not done goes to the tutorial, tutorial done with no PIN goes to main, and tutorial done with a PIN goes to the lock. They should also check that `isOnSplash` is true while the splash is started and false after it stops.